Three web screens each carry their own copy of the same "is this page from our own origin" check, which decides whether a loaded page gets the login phone or is treated as the welfare page. The copies can drift apart. The check should live in one shared place, with behaviour unchanged.

Right now YufuetcBuyCardActivity and FKEtcBuyCardActivity each have a private isOwnPage, and FKGongYiActivity has isWelfarePage. All three parse a page URL and a base URL and compare them. They return false for a null page. They require the base to have a scheme and a host, and they match scheme and host case-insensitively and port exactly. The only thing that differs is the base: the activity's url field, or AppConfig.welfareUrl. That makes the base a natural parameter. I'll put a static sameOrigin(pageUrl, baseUrl) on ReWebViewClient, in the common webview package. Keeping the helper in one of the activities would force the others to reach into it.

The two buy-card callbacks call sameOrigin(currentUrl, url) directly, and their private methods go away. isWelfarePage stays as a one-line wrapper so its callers don't change. A test should pin down the existing behaviour exactly: a null page, a base with no scheme or host, a host that differs only in case, and an explicit port versus an implicit port, since getPort gives -1 when the URL has no port.